The favor list screen no longer builds against the reworked shared utilities. PreferenceUtil now exposes its stored values, such as the subject id, through getter functions rather than properties. The "show data or empty tips" helper now takes the target view as its first argument instead of being called on the view. The build also rejects the per-type count `when` in FavorListActivity because it does not cover every QuestionType. The screen needs to build again and behave as it does today: same counts, same empty-list tip, same network-error tip. The sibling question-bank screens are being moved to the same forms.

Today FavorListActivity reads `PreferenceUtil(this).subjectId` as a property in init and calls `showDataOrNot` as an extension in four places. Those are `root_view` on success and on failure, and `nested_scroll_view` for the non-empty and the empty branch. After the model arrives, a `when` over each item's QuestionType sets the multiple, subjective and judgment count labels. The shared utilities have changed shape. ReportActivity already calls `showDataOrNot(nested_scroll_view, no_data_tips, true, "")` with the view first, and the other activities read preferences through `getSubjectId()` and `getCategoryId()`. So this file fails on exactly those call sites.

I could add a small local extension shim so the old `view.showDataOrNot(...)` calls keep compiling. That would give the project two spellings of one helper, though. Every other screen in this change switches to the view-first call, so I'll update the four call sites directly and keep the arguments unchanged. The tips view is still `no_data_tips`, the visibility flags are the same, and the messages are still `R.string.no_data_tips` and `R.string.network_tip`. The subject id switches to `getSubjectId()`, and nothing else in the refresh flow changes.

For the `when`, the compiler probably now requires the branches on the enum to be exhaustive. The types not listed here have no count label on this screen, so an empty `else` is right; inventing behaviour for them would be wrong. The total `count` is summed separately, so those types still count toward it. The shadowed local adapter, which skips items when null, I leave alone. A check should cover three cases: a non-empty favor list fills the per-type labels and the total, an empty list shows the no-data tip on `nested_scroll_view`, and a failed request stops the refresh spinner and shows the network tip.